The threat record class does not line up with the stored malware cache schema. Its fields have no primary key, they use Java names that differ from the persisted column names, and the sessions list is untyped. Records therefore cannot be looked up or updated by key, and they do not map onto the columns that already hold the data. The class should match the stored layout.

Right now RealmThreatRecord is a plain RealmObject with hash, label, name, packages, sessions, version and url. Realm persists every field under its Java name and gives the class no primary key. Stored data probably uses the column names type, affectedApps, errorCodes and detectionTimestamp, so the current field names do not map onto them. sessions is a raw RealmList with no element type, and Realm can't model a list like that. I'll mark name as the primary key and map it to "type" with @RealmField. packages, sessions and version get the same annotation so they map to those column names. I'll make sessions a RealmList<Integer>, since it holds error codes.

I'm renaming the columns through annotations and leaving the Java fields alone. That way MalwareCacheAccessor and its callers keep compiling. packages is still a raw list, and I need to check whether its element type has to be declared too. Adding a primary key and renaming columns changes the schema, so the Realm migration or schema version probably needs attention elsewhere. A test should check that records are keyed uniquely by name and that sessions round-trips as integers.